The restore-timeline task still targets the old in-house client layer, with AccountSession, JsonArrayReader, TwitterObjectFactory.parseListItem and the onTimelineRestored callback. The rest of the app is moving to twitter4j and the TwitterAccount model. The mentions, timeline and favorites tasks are switching over, but this task is not. That leaves it out of step with its UserTask base and with the other tasks. The cached home timeline must keep being restored into Tweet objects and handed to the account as before, just through the new library and account type.

Today RestoreTimelineTask takes an AccountSession. It wraps the cached response in a JsonArrayReader and turns each element into a ListItem through TwitterObjectFactory.parseListItem. It builds a Tweet with Tweet.fromTimelineItem and passes the list to account.onTimelineRestored. The sibling tasks are all moving to twitter4j types and TwitterAccount. I expect UserTask's hooks to take a TwitterAccount after this migration, so this class has to follow to keep the overrides and constructor lining up.

I'll mirror what RestoreMentionsTask does: org.json's JSONArray for the cached array, and DataObjectFactory.createStatus to turn each element into a twitter4j Status. One difference is that mentions reads elements with getJSONObject(i).toString(), while this task reads them with items.getString(i). I'll keep getString, since the stored format is probably unchanged, but it's worth checking that getString gives back valid status JSON for object elements. JsonArrayReaderException becomes JSONException. The TwitterException catch stays, now the twitter4j one. Both still only log, under the "ASyncTwitterRunner" tag with the "error restoring mentions" message. A null response still gives an empty list. A parse error part-way through keeps whatever was already collected.

Tweet.fromTimelineItem has to accept a Status now, and TwitterAccount needs a restoreTimeline method in place of onTimelineRestored. Both need checking elsewhere in the project. A test should feed in a stored JSON array and check that the same number of Tweets come out, in order. It should also check that null input gives an empty list and that malformed JSON logs and returns what was already parsed.